ContentLambda10 is hard to follow and does not line up with the rest of the code. Three of its bottom-sheet kinds take their sheet style from three unrelated holders: SizeTokens, AppDataUtils.SwitchScheme and IterableHelpers. Several branches also cast their stored values to types that nothing in them uses, and some helpers they call have names that do not say what they draw. The wanted outcome is that every list sheet uses one shared standard style, every value is typed by what its branch actually does with it, and each call reads as the header, row or content it builds.

Three of the sheet kinds in ContentLambda10 call SheetLayouts.sheet with the same height of 588.0f and the same flags, 221616 and 8. Each one gets its style from a different place: SizeTokens.sheetStyle, AppDataUtils.SwitchScheme and IterableHelpers.sheetStyle. The sheets are the same kind of list sheet, so three sources either hide a real difference or are an accident. I will treat them as one standard list-sheet style and point all three calls at that single constant. The height, the flags and the lambda keys stay exactly as they are.

The stored-value types have a similar problem. The constructor used for kind 15 takes a ChangeLogActions as its fourth argument, and the default branch casts fourth back to it. Kind 7 casts second to LabelSourceHolder. Kind 14 casts its five values to ValueSlot, ContentRenderer, DrawableRef, LoaderCallback and ViewRef. Only two of those are used in kind 14 itself. this_getValue is cast again, to Holder, so that set can be called with $this$update.value, and view is asked to render. The rest are handed unchanged to the LambdaCell constructor. Naming a type for a value that is only passed along claims more than the branch knows.

So I will widen the pass-through values to Object. View becomes a cell renderer type, and the holder cast becomes a cell-binding type that offers set. For kind 14 the order stays the same: binding.set runs before view.render on every executed pass, and that is what the comment promises. The only casts of stored values that can fail are at the two places those values are really used.

For kind 7 and the default branch, I still need to confirm that openDetailAction and changeLogActions are only passed along further down those branches. If either has a method called on it, the branch needs a real type, not Object.

The lambda classes change only in name. The first sheet builds its header from what is now ComposableLambdaBody with kind 2. The third builds its header with ClickableLambda kind 0 over drawableResId and title. The default branch calls ItemPayload.switchRow(384, …). Those names say nothing about a sheet header, a content body or a wiki row. I will swap in the matching classes and keep the same argument order and the same discriminator values. That means ContentLambda3 must accept (2, extras, itemAction, selectionState, repoList), the header lambda must accept (0, drawableResId, title), and the wiki row helper must take (int, Composer, onToggle, Function0, isVisible). I will check each signature before switching.

Outside this class, widening the kind-15 constructor parameter does not break any caller that passes a ChangeLogActions, because Object is wider. LambdaCell's constructor, however, must accept the widened values, and that still needs a look. A test should pin down a few things. All three sheet kinds should pass the same style instance together with 588.0f. Kind 14 should call set on the binding with the cell's value before render, and only when shouldExecute is true. The default branch should still call the switch row with 384 and the remembered Function0.